When the connect screen opens carrying a crash report ("mivivex::erro"), it blocks the main thread for 3 seconds before the CNPJ check starts. The screen freezes and the app can appear hung. The background workers started at launch also leave idle threads behind after they finish. The report should still delay the check by about 3 seconds, but the screen must stay responsive, and no worker thread should linger afterwards.

In the resume path, when the intent has the "mivivex::erro" extra, the code prints the error, records it through OperationStore, and then calls Thread.sleep(3000) directly on the UI thread. Only after that does it hand CnpjAuthTask to a new single-thread scheduled executor. That executor, and the one onCreate uses for ReconnectTask, is never shut down, so each one leaves a core thread parked waiting for work. The same pattern shows up in ConnectViewModel.runAsync. I could move the sleep inside a Runnable, or post a delayed Handler message. But the executor is already a ScheduledExecutorService, so scheduling the task with a delay is the natural fit: zero normally, 3000 ms when a report is present. Calling shutdown() straight after scheduling is fine, because by default a delayed task that is already queued still runs after shutdown. The thread then exits once the task finishes. I do the same for ReconnectTask and for runAsync.

A test should launch the activity with the error extra and check that setup returns promptly. It should also check that the next started activity appears only after roughly the 3 s wait, measured from when the screen is shown. Finally, once everything completes, no new thread should remain in WAITING inside the executor's getTask.